The voice-message holder still sends its chat action events through the unclear EventBus method `d`. Its siblings across the app are moving to the standard `getDefault().post(...)` call. Both holder call sites, the translate button and the tip popup, should post through that same call. That keeps event dispatch readable and consistent, so the events still reach their subscribers.

In MaskedIncomingVoiceHolder two click handlers publish a ChatActionEvent through EventBus.getDefault().d(...). One is the translate button, which first hides itself and then sends action 19. The other is the tip popup, which sends action 17 and then dismisses the popup. `d` is an unclear name for the post operation. The same project-wide cleanup is moving other callers from `EventBus.a().d(...)` or `getDefault().d(...)` to `getDefault().post(...)`. This class has to follow, or it will depend on a method name the rest of the code no longer uses. It probably would not compile once `d` goes away.

I am only renaming the call. Event codes, position, message.getMsgUiId(), the hide-before-post order and the post-then-dismiss order all stay as they are. I don't add any wrapper or helper, because everyone else calls post directly. A test should check that tapping each view posts a ChatActionEvent with the right code and msgUiId. It should also check that the button ends up GONE and that the popup gets dismissed. The other holders and callers still need a look for any remaining `d(` uses.